ActionDialog does not line up with the types it depends on. Its table of property references and its title and action-set delegates are declared with types that do not match what the Kotlin runtime and the fragment factory actually provide. The dialog's casts and factory calls also name the wrong class and method. The dialog should be typed against the real property-reference and delegate types, and should obtain its delegates from the real factory. It must keep binding the action, action set, selection info and title exactly as it does now. Until this is fixed the dialog cannot be relied on to build or run.

The dialog keeps a static `properties` array that every getter and setter indexes. Slot 0 is action, 1 is actionSet, 2 is selectionInfo, 3 is title and 4 is binding. Today the array is typed `FragmentProperty[]`. Four of its entries are built with `new PropertyReference(owner, name, signature)`. The actionSet entry comes from `DialogUtils.mutableProperty1`. `PropertyReference` in the Kotlin runtime is, as far as I know, an abstract base that is not meant to be constructed directly. The concrete read-only reference takes an extra flags argument, which here is `0`. The delegates that take these references in `getValue`/`setValue` probably expect a `KProperty`. So the array element type and the constructor both need to be the runtime's own types: `KProperty[]` holding `PropertyReference1Impl` instances.

Using `KProperty` as the element type is the natural choice, not some dialog-specific wrapper. The array mixes read-only references with the mutable one from `mutableProperty1`, so it needs a common supertype that both satisfy. `KProperty` is that supertype, and it is what a delegate's `getValue(thisRef, property)` normally receives. Introducing another wrapper would only add a conversion at every call site. The order of entries must stay exactly as it is. The comment on the array warns that reordering mixes up bound values, and `onCreateDialog` reads `properties2[3]` for the title.

The title and action-set delegates are declared as `DownloadFolderHolder`, a name that has nothing to do with what they hold. They are produced by casting the Koin-resolved `FragmentCreator` to `FragmentCreatorImpl` and calling `createOptionalBinder`. The nullable-value delegate appears to be a `PropertyDelegate` created by `FragmentFactory.createPageFragment`, and the non-null ones by `FragmentFactory.createBinder`. I'll switch the field types and the local variables in the constructors and `onCreateDialog` to `PropertyDelegate`, and cast to `FragmentFactory` throughout. The method name `createPageFragment` is unclear for something that returns a property delegate. I still need to check its signature and that it returns `PropertyDelegate` before relying on it.

There are three constructors, and each builds all five delegates in the same order. The two value-taking ones bind values only after every delegate exists, because binding earlier would hit a null field. I'll apply the same type changes in all three so they stay identical, and I won't move any binding ahead of delegate creation. In `onCreateDialog` the title logic stays as is. An explicit non-null title from `titleDelegate.getValue(this, properties2[3])` wins, and a null one falls back to the resource string. That relies on the delegate for title tolerating null, so it matters that it is the optional kind of delegate rather than the one from `createBinder`.

The same kind of misalignment probably exists elsewhere. There are entries built as a two-value entry class where Kotlin's `Pair` is meant, link-menu checks against the wrong interface, and the select-action activity implementing the wrong host interface. Those are worth aligning in the same pass so the dialog's neighbours agree on the real types. The getters `getAction`, `getActionSet` and `getBinding` only need their local variable retyped to `KProperty`.

A test should construct the dialog with a single action and check that `getAction()` returns it while selection info is bound at index 2. It should also construct the dialog with an action set, selection info and title, and check that `getActionSet()` returns that set and the title reaches the alert controller. With a null title, the fallback resource string should be used. The no-argument constructor should leave action at the default item and actionSet and title null, which pins the defaults passed to the factory.